The download-complete receiver chooses how to build the installer URI by comparing the SDK level against bare numbers 23 and 24. Those magic numbers hide which Android releases the branches target. Readers and lint should see the intended version boundaries by name.

In ApkInstallReceiver, once the completed download id matches downloadApkId, the code picks a URI strategy by SDK level. Below 23 it asks DownloadManager.getUriForDownloadedFile. Below 24 it resolves the file through queryDownloadedApk and wraps it with Uri.fromFile, or leaves it null if nothing is found. Otherwise it falls into a later branch. The numbers are correct, but nothing in the code ties 23 to Marshmallow or 24 to Nougat. The 24 boundary matters most, because that is where file URIs stop being allowed, and it deserves to be readable.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and branch selection stay identical. This only clarifies the code and needs no new test. Existing behaviour on devices at each boundary level should still pass. It is probably worth checking other version checks in the project for the same literal style.